The channel list fragment is hard to read and maintain because its fields and one helper carry meaningless numeric suffixes and vague names: two adapters called by number, a channel list and its ListView with a trailing zero, a channel-group title list that is easy to confuse with a similar field, a refresh flag with a zero suffix, and a static loading-dialog switch whose name suggests it tracks visibility. I want these renamed so each name says which list, adapter or purpose it belongs to, with no change to behaviour.

Today the fragment keeps two parallel sets of state: the channel side, held in mChannelList0, mChannelGroupDataListName0, mViewChannelList0 and adapter0 (a ChannelListSimpleAdapter), and the program side, held in programListView and adapter1 (a ProgramListAdapter). The helper that fills the channel side is _setChannelData0. It is called with null from _initView for the placeholder row and with the fetched list from the message handler. The numbers carry no meaning. Nothing else in the class is numbered to match them, so a reader has to work out that adapter0 is the channel adapter and adapter1 is the program adapter, for example at the row tap that calls adapter1.getSelectItem().

The flag isChannelDiaShowing1 is the worst case. Its name reads like "the dialog is currently showing", but _startLoadingDialog only checks it to decide whether LoadingDialog2.show4 may run, and the comment there calls it a shared static flag. It is a switch that enables the dialog, not a record of visibility. I will name it isLoadingDialogEnabled. It is protected static, so subclasses or same-package code could set it. I still need to search the project for other references before renaming, or they will stop compiling.

For most fields, dropping the suffix is enough: mChannelList, mViewChannelList, isRefreshNeeded and _setChannelData. The group title list is the exception. The class already has mChannelGroupDataListName, so dropping the zero would clash with it. The list only ever holds one map with a "channelTitle" entry, so mChannelGroupTitles describes it better anyway. For the adapters I will use programAdapter and channelAdapter rather than guessing at a cleaner number scheme. They sit next to programListView and mViewChannelList and pair with them naturally. Before settling on mChannelList I will also confirm that no existing member already has that name.

This has to stay a pure rename. Some strings keep the old suffix on purpose, because changing them is not part of this task: the layout id R.id.viewChannelList_0 is a resource name and stays, and the log text in the helper ("_setChannelData0() start", "_setChannelData()0 end") stays as well, although it could be tidied separately. Every use has to move together. That covers the click listener that reads uuid, channelName, channelId and channelLogo from the selected row, the default-selection block that reads row 0, the adapter setup, the program adapter creation and the setSelectItem calls in the date and position logic. isRefreshNeeded0 is probably read or written further down the class, so I will rename it through the IDE rather than by hand so no stale reference survives. The comments about ordering stay true and stay where they are. One example is the note that _setChannelData must run before the two requests because it sets mCurChannel.

There is no edge-case behaviour to change. The null path still adds the placeholder row with id 0 and empty strings and leaves mCurChannel alone. The non-null path still calls get(0), which fails on an empty list exactly as before. A non-numeric channelId in the click handler still ends up in the same catch.

Since the compiler will catch any missed reference inside the class, a test only needs to pin down that behaviour is unchanged. It should check three things. First, after feeding a channel list through the handler, mCurChannel, mCurChannelID and mChannelLogo match the first entry, and the ListView's adapter holds all entries. Second, tapping a channel row updates those fields and the channel adapter's selection. Third, the loading dialog appears only when the static flag is set.